The report screens' network callbacks implement an interface named a.a.b.e, with every method called a and the cancel type a.a.b.d, so they cannot be read. They should implement the xUtils common callback with its real method names, so readers can tell success, error, cancel and finish apart.

ReportLoadCallback implements a.a.b.e<String> and overloads a four ways. a(String) logs the result and picks the first parsed project as the initial selection. a(Throwable, boolean) only logs the failure. a(a.a.b.d) and a() do nothing. These map one to one onto the methods of org.xutils.common.Callback.CommonCallback: onSuccess, onError, onCancelled taking Callback.CancelledException, and onFinished. So I import Callback, switch the implemented interface, and rename each method. The bodies stay exactly as they are, including the behaviour where an error is only logged and never shown to the user.

The sibling callbacks in the same package need the same rename: DetailLoadCallback, IncomeLoadCallback, SummaryLoadCallback, RefreshCallback and OutlineLoadCallback. OutlineLoadCallback also moves its Gson calls to get, getAsString and getAsJsonObject. Because the class name and constructor are unchanged, whatever constructs it and passes it to the HTTP call probably compiles as before, but that is worth a look. A test should check that onSuccess still selects the first project and that onError only logs.